The collection screen's "select group" action in ActionTask expects a CollectionScreenState, but the collection screen now passes its view model. Blocked-user types also now live in an app.groups package. Selecting a group should keep working against the view model, and the file should compile against the new package layout.

Branch 3 of ActionTask casts its target to CollectionScreenState and calls state.selection.select(group.uuid) on the GroupWithCount item. The collection UI now probably hands this task a CollectionViewModel as its target. In that case the cast would fail at runtime. So I cast to CollectionViewModel and call its select with the group's uuid. I call the view model directly, not through a selection field, so it owns the selection. I still need to check that CollectionViewModel exposes select taking the uuid type, and that every place that builds ActionTask with field 3 now passes the view model.

In the same file, the BlockedUser and BlockedUsersViewModel imports move from groups to app.groups, which matches the other files in the package move. A test should run field 3 with a CollectionViewModel and a GroupWithCount, check that the group's uuid ends up selected, and check that the call returns Unit.